In GroupMutingSection, the mute-duration diff callbacks read the event's unclear A01/A00 fields, where A01 means previous and A00 means next. Sections should use the descriptive previousItem/nextItem fields so the short duplicate fields can be dropped from the event classes.

Today the item check (case 81940966) casts SameItemEvent's A01 to the current option and A00 to the next option, then compares durationHours. The content check (case 1213115315) does the same with SameContentEvent, and also compares selected. The only code that sets these fields is DataDiffSection, which fills A01 with previous and A00 with next alongside the named fields. Those aliases are going away from SameItemEvent, and their population in DataDiffSection is being removed too. So GroupMutingSection has to switch to previousItem and nextItem, or it stops compiling. I keep the same mapping, A01 to previous and A00 to next, so the comparisons do not change.

The other sections that read these fields are getting the same rename. Something should still check that every remaining reader of A00/A01 is updated, and that SameContentEvent exposes previousItem/nextItem. A test should pin down two things. A changed durationHours must report a different item. A changed selected flag with the same duration must count as the same item but as changed content.